Processing of trace ids in CoTfServiceExecutor breaks or goes wrong in a few cases. When an income or resource record names a trace id that no program cargo holds, the run dies with a NullPointerException instead of skipping that record. When a trace has no reason codes, its individual reasons list can come out missing or carry over from an earlier trace. And when several programs know a trace id, the cargo lookup keeps scanning and may not return the first match. Records should be attached correctly and unknown trace ids tolerated.

Inside the reason-parsing loop, indvReasonsList is only created when r == 0. If numberOfReasons, which is allReasonsLength / 6, is zero, the loop body never runs. The list then keeps whatever it held before, which is probably null or the previous trace's list. I'll create it once before the loop so every trace starts with a fresh list, even an empty one. Within one trace nothing changes, because r == 0 was the only point where it was created anyway. The lazy creation of reasonCdListForATraceId stays as it is.

In the income and resource attachment blocks, the result of retrieveCoTfTraceIdCargo is dereferenced directly. The lookup's own comment says the trace cargo can be null, so an unmatched entry from ta11TraceIdStringArray throws. I'll wrap the calls in a null check: setEdgIncome, and both setIfIsResourceFailed and setEdgResource, since setIfIsResourceFailed also reads getEdgNumString and getActionType. Skipping that record seems better than failing the whole run. Other callers of the lookup still need a look for the same unguarded pattern.

The map-returning lookup scans every program. The inner paymonth search takes the first paymonth hit, but the outer loop keeps going, so a later program can probably replace an earlier match. I'll break out of the program loop once coTfTraceIdCargo is non-null and update the comment to match. The returned map is still never null. Tests should cover a trace with zero reasons, an unknown trace id in both the income and resource paths, and a trace id present in two programs, where the first program's cargo must win.